Across the Aspro views, controllers and data model there are many explicit casts to types the compiler already knows. Examples are casting the model to AsproModel and casting message types to String. They clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In EditRegisterView the constructor already receives an AsproModel, yet it casts model to AsproModel before assigning it to model_. The message handling does the same kind of thing. It casts message.getType() to String before comparing it against "UPDATE_DATA" and "INSERT_DATA". Since getType() is probably already declared to return String, that cast does nothing. I will drop both casts and leave the null checks and comparisons exactly as they are.

The same cleanup applies elsewhere. Examples include getModel() results in CombineAsproView, GValue.getValue() and getContext().getInput() in TapesLimitDefController, profile names in AddProfileController, and the typed map lookups in AsproData. I am removing only casts that the declared or generic types make redundant. Casts that still narrow a type, such as the (List) on getUserData() and the (AsproData) on getDataModel(), stay in place. The only thing to check is that everything compiles and nothing behaves differently.